The runnable that refreshes the edit-in-group screen declares the screen's adapter as the label window adapter. That is not the type the screen actually holds. It should refresh the group list adapter the screen really uses, so the list updates again after edits.

Right now `RefreshRunnable.run` switches on `index`. Both `case 0` and `default` cast `activity.host` to `FenrirfsEditInGroupActivity`, assign its `adapter` field to a `LabelWindowAdapter` local and call `refresh()`. The edit-in-group activity's adapter is probably a `GroupListAdapter` now, not the label window adapter. So the declared local type no longer matches the field. The fix is to declare both locals as `GroupListAdapter` and keep the `refresh()` call. Casting the field back to `LabelWindowAdapter` would only hide the mismatch.

I'm leaving the duplicated branches and the variable names alone so the change stays narrow. I still need to confirm that `GroupListAdapter` exposes `refresh()` and that the type resolves here, possibly through an import. This is separate from the label dialog path, which seems to use a `LabelSpinnerAdapter` with `reloadItems()`. A test should check that running the runnable with index 0 and with any other index calls `refresh` on the activity's group list adapter.